The gradient background dialog has two preview bugs. First, when I move a center slider in one gradient dialog and then open a new one, the preview is drawn around the old center, while the saved settings begin at the middle. Second, the radial radius slider sets a pixel radius that does not match the saved radius fraction, so the preview and the finished background disagree. The preview should always show exactly what will be saved.

The two center seekbars each call setGradientCenter with both coordinates, so the class keeps centerX and centerY in static fields next to settings. When a dialog opens, the setup code resets sweepMode and creates a new GradientSettings before any listener can fire. It does not reset those two floats. The new dialog's seekbars start in the middle, and so does the fresh settings object. But if the user moves only the Y slider, the drawable is given the leftover X from the previous dialog. The fix is to set both fields to 0.5 beside the other resets, before any listener runs. I also need to update the field's comment, which currently says they are not reset.

The radius bug is operator precedence. settings.radius is i*3/100 + 0.05, and the drawable is meant to get that fraction multiplied by the preview width. Today the expression is width*i*3/100 + 0.05, so the 0.05 is added in pixels instead of being scaled by the width. The reset path in the radial radio branch has the same error with progress 50. I am putting parentheses around the fraction in both places rather than reading it back from settings.radius. That keeps each call's shape, and the reset path sets settings.radius to 1.55 literally anyway.

A test should do four things: set a center slider in one dialog, open a new dialog, pick radial, and move only the Y slider. It should then assert that the drawable's center X equals settings.centerX. Checking the pixel radius against width times settings.radius would be a worthwhile further assertion.